The guide-style update for the "new_reply" and "old_reply" onboarding should change the same overlay state that the story actions' bottom bar observes. Today it goes through a getter-style call rather than the fragment's overlay state property. Without that, the onboarding hint and like-completion flags may not reach the bottom actions.

In `updateGuideTypeStyle`, the "new_reply" and "old_reply" branches both reach the overlay state through `getOverlayStateLiveData()`. They then copy the current `ActionState` with the onboarding fields. For "new_reply" that means `showOnBoarding = true`, `likeCompleted = !isOld` and `onBoardingIndex = 0`. For "old_reply" it means `likeCompleted = false`, `onBoardingIndex = null` and `onBoardingStep = 0`. `FeedsPagerFragmentPerf` declares `overlayStateLiveData` as a Kotlin `val`. The bottom actions and the new me-time handler both read it by that property name. From Kotlin, the JVM getter name is not callable unless a matching function is declared. Declaring one beside the property would probably clash with its generated getter. So I'll refer to `overlayStateLiveData` directly instead of adding an accessor.

The copy semantics stay exactly as they are. A null state stays null through `?.copy`, and the `irl_new_reply`/`irl_old_reply` reads are untouched. I should check the function's other branches, and any other callers, for the old getter name.

A test should pin down the "new_reply" case with `irl_new_reply` stored true. That leaves `showOnBoarding` true, `likeCompleted` false and `onBoardingIndex` 0 on the property the Compose bar observes. A null state should remain null.